Several cultivation features never take effect in a running game. Undead damage buffs and staggers, the undead's per-tick abilities, the on-hit and damage-reduction effects of the Dari Bati, Gangting Xiaokong and Xuanyue Suifeng methods, and the ring's emergency teleport near death all do nothing. So do poisoning food from the off hand, weapon care stones, feeding Blood or blood crystals to the blood pool, and locked dead ruins refusing block breaking, even for creative players. Each should work on the server when its trigger happens, so these systems affect play.

The server event class only partly feeds the cultivation systems. onIncomingDamage at HIGHEST priority scales for reflected projectiles and, on direct melee, for sharpened weapons. Nothing lets an undead attacker buff its hit or an undead target judge staggers on the raw amount. onDamagePre runs only Changqing life-force absorption. onDamagePost handles posture, combat state and the ring's remarks. onRightClickItem only intercepts teleport items in combat. Ruins guard their containers, but not their blocks. The entity tick never reaches undead abilities. The methods' logic lives in its own classes and never runs because no event calls it.

For damage I keep the raw-hit stage at HIGHEST. For any living attacker, the sharpened-weapon step stays gated on direct melee, then UndeadAbilitySystem.adjustOutgoingDamage runs, and the final amount goes through adjustIncomingDamage for the target. The method reductions belong after that but before the shields, so I add a second listener at default priority that chains DariBatiJue, GangtingXiaokongLu and XuanyueSuifengJue. I think the shield listener runs at a lower priority, but I still need to check that so the order holds. Folding the methods into the HIGHEST handler would be simpler, but staggers would then see an already reduced number. The ring's emergency teleport goes into onDamagePre after the life-force absorption. It judges what is left, and if it fires the damage becomes zero.

On-hit effects go in onDamagePost. Dari Bati and Gangting only apply when a ServerPlayer is the attacker. Xuanyue's melee effect applies to any non-null attacker that passes isDirectMelee, because NPCs use that method too, which matches the existing XuanyueSuifengJue.tickNpc. The entity tick gains a call to tickUndead for anything UndeadControl.hasUndeadPowers accepts.

Right-click becomes a short-circuit chain: teleport interception first, then poisoning held food, then a care stone, then feeding blood. The first one that acts cancels the event with CONSUME. Blood is worth 1 per item and a blood crystal 5. Any other item passes 0, so consumeBloodItem has to return false for 0; I should confirm that. Sneaking passes true so the whole stack is used. Poisoned food applies its effect on LivingEntityUseItemEvent.Finish, server side only.

For ruins, survival breaking goes through BlockEvent.BreakEvent. Creative players break on the click itself, so I also guard PlayerInteractEvent.LeftClickBlock. Both use DeadRuinProtection.preventBreaking. A player who places blocks inside a ruin must be able to remove them, so placements are recorded at LOWEST priority, and only if no other listener cancelled the event. Multi-place events like beds or doors record every replaced snapshot's position, not just the main one. Elsewhere, a spell cast needs to notify GangtingXiaokongLu.onTechniqueCast, and an inheritance proficiency gain needs to notify the ring. Those calls go in the payload handler and the life simulation.

Tests should cover several cases. An undead attacker's bonus should apply before any method reduction. A method reduction should apply before shields. A hit that would leave a player near death should teleport them and deal zero. Xuanyue's on-hit effect should fire for an NPC in melee but not for a projectile. A creative left click on a ruin block should be cancelled, while a block the player placed there can be broken. A sneaking click with blood crystals should feed five per crystal and use the whole stack. Plain items should still right-click normally.